When a player starts WeChat login or payment through the helper app and then backs out, or the helper returns anything other than the success code, the "等待应用授权" progress bar stays on screen and blocks the game. Any result of the login or pay request, a cancel included, should dismiss it, and the player should get a normal outcome.

Right now `XDWxLoginUitl` shows the progress bar after launching the helper. `onActivityResultData` dismisses it only inside the branch where both `requestCode` and `resultCode` equal `WX_LOGIN_ONRESULT_CODE`. So a `RESULT_CANCELED` from back-out leaves the bar up, and so does any pay result, since pay results are never handled there. I'll dismiss first, before the existing login branch, whenever `requestCode` is the login or pay request code, whatever the result code. Result parsing stays untouched. Moving the dismissal up and gating it on the request code alone keeps unrelated activity results from touching the bar. A null `data` on cancel is harmless because the login branch is still guarded by the result code. I'll also update the comment where the bar is shown.

In the tests I want a cancelled login, with helper version 3 installed, to leave no progress message and deliver exactly one result to `results`. I also want the pay path to show "等待应用授权" after launch, and a cancelled 20001 result to clear it.